Wrapped capture-session state callbacks fire the wrong methods. A listener registered through the composite state callback gets onActive when the session is configured, onCaptureQueueEmpty on a configure failure, onClosed when the session is ready, onConfigureFailed when it becomes active, and onConfigured when it closes. Each event should reach the listener method of the same name, so apps see correct session lifecycle transitions.

The adapter inside CompositeStateCallback receives CaptureSessionWrapper events and forwards them to an underlying callback, passing session.getCaptureSessionState().unwrap(). Five of the forwarding methods call the wrong target. onConfigured calls callback.onActive. onConfigureFailed calls onCaptureQueueEmpty. onReady calls onClosed. onActive calls onConfigureFailed. onClosed calls onConfigured. So a listener sees an active event before configuration is even reported, gets a close when the session is merely idle, and is told configuration failed whenever capture starts. Code that reacts to those events, for example by issuing repeating requests after onConfigured or releasing resources on onClosed, behaves badly. The fix is to make each override forward to the same-named method. Nothing about the argument passed changes.

The override below onClosed is not part of this fix and still needs a look to confirm it already matches. A test should mock the inner callback, fire each wrapper event in turn, and verify that exactly the matching method is invoked with the unwrapped session, and that nothing else is called.